Repayment dates parsed from text such as "3月15日" come back with no real year (they land in 1970), so date logic built on them is wrong. Separately, October is sized like a one-digit month when it should be grouped with November and December.

Today `parseDate` uses the pattern "M月d日". The input has no year, so `SimpleDateFormat` fills in its default epoch year of 1970. Any comparison or calculation with the returned `Date` is therefore off by decades. A day like "2月29日" is also read against 1970, which is not a leap year, so the default lenient parser probably rolls it into March. The simplest fix is to prepend the current year from `Calendar` to the input and parse with "yyyyM月d日". On failure the method still falls back to `new Date()`, and that stays as it is.

In `getMonthSize`, the comment says months 11 and 12 give `DATE_SIZE_VALUE2`, which means `DATE_SIZE` is probably 10 with a strict `>`. October also has a two-digit month, so I switch the check to `>=` and update the comment. Unparsable input still yields 0 and gets `DATE_SIZE_VALUE1`.

Tests should check that a parsed date carries the current year, and that month 10 now gets `DATE_SIZE_VALUE2` while month 9 gets `DATE_SIZE_VALUE1`.